The rack settings tests fall short of what users actually see, and in places they assert the wrong thing. The rename flow looks for its entry under the wrong label. After a firmware update, the test never checks that the success message appears, or that the settings page then reports the rack as already up to date. The voice broadcast test switches voice off and leaves it off, so nothing confirms that the language and play-time rows hide while the switch stays usable to turn voice back on. Tighten these tests so they describe the real behaviour.

In RackSettingsTest, the rename test opens the name screen through the label R.string.light_name. The rename entry on PlantingRackSetActivity probably uses the generic R.string.name label, so the test should open it by that text. Otherwise it is tied to the wrong string and could find a different row or none. I'll switch the lookup and leave the rest of the flow alone: typing into et_input, clicking tv_right, checking that the screen finishes.

The firmware test checks the line_update_success visibility, the hidden tv_code and the rack's version against InMemoryCloud.LATEST_FIRMWARE. It never checks that the user actually sees the firmware_update_success text, so I'll assert that text is shown. On the next visit to settings it checks the firmware and current version strings but not the update row. Once the rack is on the latest version, tv_update should read already_latest, and I want that pinned too.

The voice test clicks the switch, sees rack.voiceOn go false, and then goes on to language and play time with voice still off. Its final read-back then expects the checkbox to be unchecked. That leaves out the important case. While voice is off, the language row should be hidden and voiceSwitch must still be visible, or the user has no way back. I'll assert both of those, click the switch again, and assert that voiceOn is true. Then the language and play-time steps run with voice on, which is the realistic path. The read-back at the end must now expect the checkbox to be checked, because the last toggle left voice on. The Chinese language and the "08:30~20:59" window are still expected to come back from the rack. Only the test file changes. If any of these assertions fail, that points to an app bug and not a test problem.